The generated Tars request structs in this package, including GetPersonalMessageByTypeReq, depend on a serialization runtime whose classes and methods have unclear names (a_2, b_2, c_2, d_2, and methods like k, j, i, g, z, y, x), plus a base class from com.tars.tup.tars. They should use the standard com.qq.tars.protocol runtime instead, with its normal struct base class, streams, displayer and equality helper. This makes the code readable and maintainable, and lets it build against the supported library. The wire format, field tags and visible behaviour must not change.

Right now GetPersonalMessageByTypeReq extends com.tars.tup.tars.TarsStruct. It imports TarsDisplayer, TarsInputStream and TarsOutputStream from c.w.a.e, and a helper d_2 from the same package. Serialization goes through single-letter methods. writeTo calls k for the UserId at tag 0 and only does so when tId is non-null. It then calls j for the long ts at tag 1 and i for the ints offset, size and type at tags 2 to 4. readFrom mirrors this with i, h and g, all optional. display uses g, f and e. equals compares fields with d_2.z, y and x. Sibling structs such as HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq and GetGoodsByIdReq use the same runtime, with even less readable type names.

What is needed is a move onto com.qq.tars.protocol. In that package TarsStructBase is the base class, TarsInputStream and TarsOutputStream live under protocol.tars, and TarsDisplayer and TarsUtil live under protocol.util. That runtime exposes overloaded write, read, display and equals methods, so each type-specific call becomes the overloaded name. I could wrap the old runtime behind an adapter with readable names, but that keeps the unclear dependency alive. Mapping the calls directly is simpler, and every struct has the same shape.

The detail I have to get right is overload resolution, because the old code picked the type through the method name. ts is a long, so write(ts, 1) and read(this.ts, 1, false) have to resolve to the long overloads. offset, size and type are ints and must pick the int overloads, or the encoded type would change. The UserId read still passes cache_tId and casts the result back to UserId, because the generic struct read returns the base type. The null guard around writing tId stays, so a null tId still leaves tag 0 out. The primitive fields are still written every time, zeros included. TarsUtil.equals needs long, int and Object overloads, which stand in for y, x and z. I should confirm that the library version we build against has all of these.

This is not a change to one file. Every generated struct that imports c.w.a.e or extends the com.tars.tup TarsStruct has to switch in the same way, or the project ends up on two runtimes at once. Anything that calls these structs through the old stream types, such as request encoding helpers, probably needs updating too. The build dependency on com.qq.tars.protocol also needs a look.

Tests should pin down the wire format. Encode a GetPersonalMessageByTypeReq with known values, check that the bytes carry tags 0 through 4 with the expected types, and decode them back to an equal object. Encoding with tId null should drop tag 0 but keep the others. Decoding a buffer that lacks tags should leave the current primitive field values in place and tId null. The display output should list tId, ts, offset, size and type in that order. equals should still tell apart objects that differ in any one field.